Plist nodes that the native library hands back, for example from lockdownd calls, can be turned into XML from Java, but nothing lets the Java side release them afterwards. Each one leaks native memory. Callers need to be able to destroy a plist node, with its children, once they are done with it.

PlistLibrary maps only plist_to_xml, bound through NativeLibraries.PLIST. Java code can read a plist_t, but nothing returns it to the library. The lockdownd and screenshotr mappings are being moved to the service-descriptor API, and that work adds explicit release calls such as lockdownd_service_descriptor_free. The plist nodes are one remaining allocation with no matching free. I am mapping libplist's own plist_free as void plist_free(Pointer) on the same interface. Freeing with the C library allocator or with JNA's memory helpers is not an option, because a node owns a tree of children that only plist_free walks and releases.

The class comment needs to say that two calls are mapped now. A node must not be used after it is freed. Whether a NULL argument is accepted still needs a look before callers rely on it. Call sites that get plists, probably around lockdownd_get_value, need a review so each node is freed after plist_to_xml. The XML buffer that plist_to_xml allocates is a separate allocation, and how it gets released also needs a look. A test should build or fetch a plist, convert it to XML, free it, and check that the XML was read correctly beforehand.